The smart pen base fragment has no simple public operations that screens can call to clear what is written, start or disconnect the USB pen, or replay the strokes saved for the current page. Subclasses and hosting UI need these as plain entry points so each screen does not rebuild them from internal helpers.

The fragment already has the building blocks: clearPenDots wipes the dots, connectPen attaches to the pen, penDevice holds the open USB device, and resetDrawView and drawStoredDots render the strokes saved under a book and page id. Callers, though, think in terms of "clear", "start", "disconnect" and "play back", not in terms of these helpers. I'll add thin public wrappers. clearData and clearWriting both delegate to clearPenDots. I'm keeping two names because callers probably expect both, but whether they should ever differ is open. startSmartPen calls connectPen. disconnectPen closes penDevice only when it is non-null, so calling it before any connection does nothing. I don't null the field afterward. Whether connectPen opens the device again when penDevice is already set but closed still needs checking; my doc comment says the next connect searches again, so I should confirm connectPen really does that.

startPlayback calls resetDrawView before drawStoredDots with currentBookId and currentPageId. That way replaying twice doesn't stack strokes on top of the live drawing. I'll reuse the existing helpers rather than duplicate their logic, so behaviour stays consistent. Tests should check three things: disconnectPen is harmless with no device, playback after writing shows only the stored dots for the current page, and a reconnect works after a disconnect.